The base class for observable components is named `AbstractSubscriber`, and its accessor `getHandlers()` hands back the objects that get notified. Both names misdescribe it: the class is the subject that others listen to, not a subscriber. The class and the accessor should be renamed so the publish/listen roles read correctly everywhere they are used.

`MovementFeatureTracker` extends `AbstractSubscriber` and broadcasts each built `FullState` by iterating `getHandlers()` and calling `record` on every `WaveRecorder`. The base class implements `SubjectHandler` and keeps a `HandlerStore` for a subject type. So it is really the notifying side, and the "subscriber" label inverts its role. Many other classes follow the same pattern, including `FiringGun`, `WaveMatcher`, `BulletHitTracker` and `PaintDispatcher`.

I'll rename the base class to `AbstractSubjectHandler` to match the interface it implements. I'll rename the accessor to `getListeners()`, which matches the `*Listener` types most callers cast to. The store's own method has to follow, so `ListHandlerStore` and `HandlerStore` probably need their method renamed as well. I could keep `getHandlers()` as a delegating alias, but a single name is cleaner, and every caller must change anyway for the class rename.

Behaviour doesn't change. Iteration order and the unchecked casts stay as they are. A build plus the existing broadcast tests should confirm that recorders still receive each state exactly once.